The profile screen no longer builds against the current shared base UI and navigation code. The follower, following and like counts are formatted through a call form that the base helper probably no longer offers. The pager needs its experimental opt-in. The follow button opens the sign-in screen by naming its activity class directly, which ties the profile module to the auth module. I want the screen to compile again and behave as before: counts shortened the same way, and logged-out users sent to the app's auth flow before a follow goes through. The content composable should also be usable elsewhere in the module.

Today ProfileContentScreen is a private composable that gets all its data as parameters and sends every action out through callbacks. It uses the accompanist HorizontalPager with rememberPagerState and pagerTabIndicatorOffset, but it has no opt-in for the experimental pager API. The three counters (following, followers, likes) each take the nullable value, pass it through orZero, and then call simplifyFollowersCount as an extension on the result. The follow button's click handler checks isLogged. If the user is logged in, it calls onFollowUser. If not, it builds an Intent aimed at SignInActivity::class.java and launches it through the result launcher, and the follow runs only when that launcher returns success.

The shared code has moved on. The same shared code changes elsewhere in the project: ItemPublication now calls simplifyFollowersCount(video.countLikes) as a plain function, and other call sites follow renamed base APIs. So the extension form used here probably no longer resolves. Auth navigation now goes through NavigationActivity, which SpecializationLandingActivity already uses with goToAuthActivityArgs. The profile module should not reach into a specific sign-in activity class.

For the follow button I'll build the intent with NavigationActivity.getAuthActivityIntent(context) rather than call a goTo helper. The flow depends on the activity result: the launcher's success callback is what triggers the follow. A fire-and-forget start would drop that, so I need an Intent I can pass to launcher.launch. The comment should say "the auth activity" and not name SignInActivity. For the counters I'll switch to simplifyFollowersCount(value.orZero()) and keep orZero, so a null profile or null count still shows as zero, formatted the same way. I'll add @OptIn(ExperimentalPagerApi::class) on the function instead of a file-wide opt-in, which keeps the opt-in next to the pager use.

ProfileContentScreen goes from private to internal. It is stateless apart from UI-local state, so it can be rendered directly from previews or UI tests in the module without the view model wrapper in ProfileScreen. After the change I need to check whether the Intent and SignInActivity imports are still used anywhere in the file and drop whatever no longer is. I also need to confirm that getAuthActivityIntent exists on NavigationActivity with a context parameter.

A test should pin two things. First, a logged-out tap on follow launches the auth intent and does not call onFollowUser, while a logged-in tap calls onFollowUser directly. Second, the three counters show the simplified text for the given values, and zero when the profile or a count is null.